On the lucky draw grid, tapping the centre cell a second time before the server answers the first draw fires another draw request. The user ends up charged for two draws. One tap should give one draw until the result or an error comes back.

In onItemClick, position 4 only starts a draw when isNoClick is true, and then calls luckDrawEngin.drawLuckByIntegral. Nothing in that path sets the flag to false. So the guard never closes, and a quick second tap sends a second request while the first is still pending. The fix is to set isNoClick to false as soon as the request goes out. It has to open again on every way the request can end: in onHandleComplete before OnEndLucky and parsing, and in onNetError. If either path missed it, the wheel would stay locked for good. I'd rather gate on the existing flag than disable the grid view, because the flag is already what the click check reads.

A test should tap the centre twice before the reply comes and check that the server records exactly one more draw. It should also check that the wheel still stops and the result dialog shows, so we know the flag gets reset.